There is currently no declared link from a scene2d Image to the RegionData asset that backs it. Because of that, the link system cannot relate an Image to its texture-region data. The link should be declared in the helper class that creates these widgets, so that other code can look up or resolve an Image's RegionData through the usual LinkTo mechanism.

CreateHelper already builds Image widgets and works with the link utilities (LinkHelper, LinkId). Nothing in it yet ties an Image to a RegionData, though. The link framework seems to work from marker types that implement LinkTo<From, To>, so the way to express this relation is a type, not a runtime field. I plan to add a nested public static final class that implements LinkTo<Image, RegionData> and has no members. It stays final and empty because it exists only for its generic signature. I am putting it in CreateHelper rather than in a new top-level file because this is where Images get created. That needs imports for RegionData and LinkTo.

The harder part is elsewhere. Code that creates or looks up links probably has to register or reference this declaration, and that wiring is in other files and still needs a look. A test should check that the link resolves Image to RegionData through the link helpers, and that the declared type parameters are exactly Image and RegionData.